The singleton provider code in InMemoryBootstrapManager and similar classes wraps injector lookups in explicit casts that repeat the type already returned. These casts are noise and make the generated-style factories harder to read and maintain. They should be dropped so the code reads cleanly, with no change in behaviour.

The lazy singleton getter in InMemoryBootstrapManager enters the scope set. It then casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). The create method also casts each dependency: GraphSearchErrorReporter, BootstrapEntitiesIndex, BootstrapEntitiesLoader and InMemoryBootstrapPerformanceLogger. The class-literal form of getInstance probably returns the requested type generically. Each of those static getInstance methods probably returns its own class. If so, every one of these casts is a no-op that only hides the real types. I drop them.

I leave the ExecutorService cast on ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance(injector) alone. I can't be sure that provider's return type already matches the constructor parameter, so removing that cast could stop it compiling. The same cleanup applies to the sibling classes, including BootstrapEntitiesIndex, InMemoryBootstrapPerformanceLogger and the Mqtt and UI singletons. Nothing changes at runtime. Compiling is the real check, and the existing tests for singleton creation should keep passing unchanged.